The model classes' equals methods compare fields through a null-safe helper, but the helper's name and entry point vary from class to class: areEqual, equal, x, equalsNullSafe. Equality should go through one consistent null-safe comparison everywhere, so these classes behave alike and stay readable.

In SourcePipelineJob.equals, the object fields id, kind, stages and overallPercent are compared through ObjectsUtil.areEqual, while status uses reference inequality. Other model classes reach a helper of the same kind under different names, such as ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. That scatter is the problem. I want every one of these calls to go through the Kotlin runtime's Intrinsics.areEqual instead of keeping a project-local wrapper. The classes already depend on kotlinx serialization types, so that runtime is probably on the classpath. I keep the status != check as it is.

The semantics must stay null-safe: two nulls are equal, and otherwise equals is called. I still need to check that each ObjectsUtil variant really behaved that way before I treat the swap as purely mechanical. Each class gains an import of kotlin.jvm.internal.Intrinsics. The many other model classes using these helpers need the same change. A test should pin equal and unequal objects, including null fields such as overallPercent.